Several list-fetching methods in the request service are named as if they returned a code (doGetTimerCode, doGetFHTCode, doGetRobotCodes) when they return lists. Some parameter names do not match their query keys either. The names should say what each call returns, so callers and tests read clearly.

The service interface has doGetTimerCode, which takes a URL and a channelId and returns a GetTimerListResponseInfo. The name suggests a code lookup, but it fetches the task list. doGetFHTCode and doGetRobotCodes have the same problem. Parameters such as guideId on deleteFHTList and deleteRobotList, and appId on selectAppStatus, don't match their query keys (repeaterIds, id, selectedAppIds). I'll rename these to doGetTimerList, doGetFHTList and doGetRobotList, and rename the parameters after their query keys. The annotations stay as they are, so the requests themselves don't change.

Renaming an interface method breaks every caller. TimerModel and FhtModel need updating, and I'll drop their stray NetWorkManager.getInstance() calls and stale comments while I'm there. Callers of doGetRobotCodes elsewhere in the project still need a check. This test calls doGetTimerCode against the task-list URL, so it must switch to doGetTimerList. Its assertions stay the same: the first task's message, and an image ending in _notice.jpg. That shows the rename leaves behaviour unchanged.